On the city-selection screen, when a user grants the location permission from the system prompt, positioning still doesn't start. The re-position button keeps refusing until the screen is left and reopened. Granting the permission should start location right away, so the current city appears without navigating away.

Right now onStart in CityActivity checks ACCESS_COARSE_LOCATION. If the permission is missing, it only calls requestPermissions with request code 100 (on M and above) and leaves inLocation false. Only a later onStart that finds the permission granted sets inLocation to true. Nothing reacts to the user's answer to the dialog, so after a grant the screen stays stuck: inLocation stays false and the re-position button refuses. I could tell users to reopen the screen, or re-run the onStart logic, but the direct fix is to override onRequestPermissionsResult. When the request code is 100 and the first grant result is PERMISSION_GRANTED, it sets inLocation and calls initTencentLocationRequest.

Edge cases: grantResults can be empty if the request is cancelled, so I check its length. I guard on !inLocation so a grant arriving after location already started doesn't trigger a second request. The onStart comment needs updating to say inLocation waits for the grant. A test should deny then grant, and check that the location request starts once and the button works.